When a selection includes a negative position, such as the parent-folder marker, the file-handling loop in the action mode callback indexes the folder's entries with that position and can crash. Negative positions should be ignored there, just as the earlier paths loop already ignores them.

In ActionModeCallback, the first loop over the selected positions checks startIndex >= 0 before it touches folderFragment.viewModel.entries. Its comment even notes that the file loop below does not do this. That second loop, over selectedFiles, reads entries[fileIndex].isDirectory() with no check at all. A negative index, probably the parent marker's position, reaches the array lookup and would throw. The later comment expects the parent marker to be left out of filePaths, yet the lookup runs before that decision can be made.

The fix is to skip any negative fileIndex with an early continue at the top of the loop, matching the guard used earlier. I'm not folding it into the directory check, because the array access itself is what fails. The earlier comment also needs updating so it says both loops skip negative positions. A test should select the parent marker along with real files and confirm nothing throws and only the non-directory files end up in filePaths.